When a profile or security change (PIN, password, avatar, photo) is sent while the server can't be reached or fails, the app only shows a snackbar, and it carries a general message. The dedicated "something went wrong" dialog never appears. Outages and server failures should open that dialog. A real refusal from the server should still show its own message on the screen. The dialog test should exercise this real path instead of opening the dialog by hand.

Today ProfileRepository turns an IOException into a plain failure, and a non-success response also becomes a failure carrying whatever message the server gave. The view models then pass only exceptionOrNull()?.message to the screen. Once it arrives as a String, showResult can't tell a refusal from an outage, so everything ends up as an error snackbar. I'll give outages their own type: a ServerUnavailable subclass of IOException, raised on connection failures and on response codes of 500 or above. The view models will pass the Throwable itself. showResult will then branch on the type: it navigates to somethingWentWrongDialog for ServerUnavailable and otherwise shows the message as a snackbar, falling back to empty if there is none. I prefer a type check to comparing message strings, because the general message is a localized resource. Responses below 500 keep the existing error_description path.

The PIN, password, avatar and photo view models all need the callback type changed, and their callers probably need a look too. In DialogsTest I'll drop the manual show with a custom message. Instead the test opens changePinFragment, fills the three PIN fields, stops the fake server, submits, and checks that SomethingWentWrongDialog appears with the something_went_wrong_title text and dismisses on confirm.